The room screen's message paging code doesn't build against the current common module. The repository provider import points at the wrong place. The message supplier also has to be usable wherever a plain suspend function returning a page of room messages is expected. Without both, the chat room screen can't load its message history.

MessageSupplier holds the last RoomMessageResponse and the owning RoomActivity. It exposes a suspend operator invoke that gets the repository and requests a page, using the previous message's id as the cursor, or asking for the first page when there is no previous message. It imports provideRepository as a top-level function from app.common. The provider now has to be reached as app.common.RepositoryProviderKt.provideRepository. The sibling room files that finish or leave a room, or show the encrypted-message dialog, are switching to that same path, so I'll match them.

The paging list view's load call should infer its type from the loaders it receives rather than take an explicit type argument. So I'll make MessageSupplier implement the function type suspend () -> PageResult<RoomMessageResponse> and turn invoke into an override. That way an instance passes directly as a loader instead of being wrapped in a lambda. Existing callers that write supplier() keep working, because invoke is still callable as an operator. The paging body stays as it is. A test should check two things: a null response requests the first page, and a non-null response pages from its id.